The deploy cache loads database connections from mc_dbconnection_entity with its own query and a hard-coded field list (id, dbtype, ip, port, username). That duplicates lookup logic kept elsewhere and can drift from it. Cached connections should come from the shared database-connection service, so the fields stay consistent.

Right now DeployCacheManager.getDbConnection fills DB_CONNECTIONS through computeIfAbsent. On a miss it calls QueryServiceHelper.queryOne on mc_dbconnection_entity with a fixed field string and an id QFilter. So the cache defines its own view of a connection. If DbConnectionService changes what a connection carries, this cache quietly falls behind. I want to delegate to DbConnectionService::getDbConnection as the computeIfAbsent mapping function. That makes the service the single source. It also lets me drop the QFilter and QueryServiceHelper imports, and the javadoc should name the service rather than list fields.

There are edge cases. computeIfAbsent does not store a null result, so a missing id stays uncached and is looked up again, as the comment says. I still need to check that the service returns null and does not throw for an unknown id. Its parameter must also accept a long key. Callers may read fields beyond the old five or depend on exactly those, so that is worth a check. A test should pin down that a known id is fetched once and then served from the cache, and that an unknown id returns null without being stored.